The access-policy builder no longer lines up with the message settings class and value types it wraps. It calls the default-instance factory and field setters by names that don't match, and it takes a `BinaryValue` and a `MaterialKind` where `ByteString` and `KindEnum` are now used. As a result, building an access policy breaks. Callers need the builder to work against the current settings API, with its setters accepting those current types.

Today `AccessPolicyBuilder` seeds itself from `ProtoMessageSettings.defaultInstance()` in both constructors. Each setter copies on write when `isBuilt` is set, clears the flag, and then forwards to `applyAccessProfile`, `applyAccessProfileId` or `applyAccessPolicy`. The id and policy setters accept `BinaryValue` and `MaterialKind`. The settings class probably names these operations `getDefault`, `setPrimaryType`, `setSecondaryType` and `setKind`, and works with `ByteString` and `KindEnum`. That mismatch is why the builder is broken. I could add old-name aliases on the settings class, the way `RecordList` is getting list-style aliases and `LazyStringList` delegates its `freeze`/`unwrap`/`addSource`/`itemAt` to the list-class names. But the builder is a thin forwarding layer, so pointing it straight at the real names keeps one vocabulary and avoids more shims.

The copy-on-write guard and the `return this` chaining stay exactly as they are; only the delegated calls and parameter types change. The public signatures of `setAccessProfileId` and `setAccessPolicy` change, so any caller still passing `BinaryValue` or `MaterialKind` needs a look and probably a conversion. A test should set the profile, id and policy on a fresh builder and read them back from the built message. It should also check that calling a setter after building copies first, leaving the earlier built instance unchanged.